The background workout download decides whether a write was the confirmed delete by comparing the written value against a bare literal byte 2. That magic number hides what it means and can silently drift from the delete-request code the rest of the workout protocol uses. The check should state its meaning and stay in step with that shared definition.

In the write callback, when gettingDataInBG is set and the characteristic belongs to UUIDAdresses.WORKOUTS_SERVICE, the code compares characteristic.getValue() with new byte[]{2}. On a match it clears requestQueue and calls workoutCallBack.onWorkoutDeleted(). Any other write falls to the else branch, which the comment describes as reading the value back. The 2 is the delete-workouts request code, but only the comment explains that. I want the comparison to use WorkoutCharacteristic.DELETE_WORKOUTS_REQ, which probably is the constant used when the delete request is built. That way both sides of the protocol come from one definition.

The constant is probably an int. It has to be cast to byte inside the array so the comparison stays a byte array against a byte array. It still needs a look that its value really is 2, since a different value would quietly change which write ends the background download. The only other edit this file needs is importing WorkoutCharacteristic. A test should pin down that writing the delete code clears the queue and fires onWorkoutDeleted. It should also check that any other value takes the read-back path.